The abstract base type for bottom-sheet requests in app.screens is named Account, and its subclasses have names like TransferFunds, ExportData, DeleteAccount and NewAccount. None of these match what the classes are. Readers take sheet requests for ledger accounts or actions, so the sheet request types should get names that say what they are.

In this saver, the navigation state's account value is cast to Account, next to the form state and date range. Account is really the Serializable base for sheet requests. It implements AccountDraft, AboutTokens, AccountType and Transaction, and its subclasses carry a card id, a recurring-entry id, an account id, or an entry kind, id and date. I'm renaming the base and the four subclasses after the sheets they open. I'm not adding a new type or alias, because a rename removes the confusion at its source. Every import and cast in the other callers has to follow, and so do the {@link} javadocs in the marker interfaces. In one place, the cast inside the back-enabled null check does nothing, so it can simply go.

The comment here warns that enums are saved by name(). These are classes saved through Serializable, so renaming them probably changes the serialized form of a saved request. A request saved under the old names may then fail to restore, and the restore path still needs a look. A test should save and restore nav state that holds each sheet kind and check that the value survives unchanged. A separate case should cover a null request.